The campaign list screen formats campaign start and end dates through an AppUtils helper that no longer fits the project's consolidated date-formatting API. Other screens are moving to a single pattern-plus-date formatting call, so this screen should use the same one. The visible result must not change: the "starts in" or "ends in" date still reads as day/month/year. This matters because the helpers are being unified, and leaving stale calls behind would break the build or keep two paths for the same job.

In three places the fragment does the same thing. It picks a date: the end date once the campaign has started, otherwise the start date. It parses that date with AppUtils.parseDate using "yyyy-MM-dd" and sets a placeholder such as title_ends_in. Then it turns the date into finalDate by calling AppUtils.getFormattedDate("dd/MM/yyyy", startDate). Elsewhere in the codebase, date display is moving to AppUtils.formatDate taking a pattern and a date. The add-log observer, for example, now calls formatDate with an explicit pattern on a parsed date. The old getFormattedDate name needs to go so there is one entry point.

The fix is to point all three call sites at formatDate and keep the "dd/MM/yyyy" pattern and the startDate argument exactly as they are. I am not pulling the three near-identical blocks into one shared function here. That would be a larger change, and this one only needs to follow the API. I do need to confirm that the pattern-and-date overload of formatDate accepts whatever type parseDate returns, probably a nullable Date. It should also handle null the way getFormattedDate did, because a campaign with a missing or malformed date must not crash the list. I also need to check whether anything else in the project still calls getFormattedDate before it is dropped.

A test should pin down that a campaign date such as 2024-03-05 still produces "05/03/2024" for both the not-yet-started and the started branches. It should also cover a null or unparseable date.